Clean up the redundant casts on view lookups in the upload creation screen. The tab layout, back and upload image views and the view pager are each cast explicitly after the lookup. Modern lookups infer the view type, so these casts only add noise and lint warnings. Behaviour must stay exactly the same.

In onCreate, UploadMyCreationActivity casts four lookups explicitly: the TabLayout for the tab_layout id, the ImageView fields ivBack and ivUpload, and the ViewPager for the pager id. Since findViewById became generic, the type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. The same kind of cleanup is going through other classes too, such as ShareActivity, UploadActivity and wweStarAdapter, so this file should match them.

Dropping the casts keeps the runtime behaviour. The inferred generic still performs a checked cast at assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I'll leave the tab setup, the click lambdas and the rule that tabs are added before the PagerAdapter is built exactly as they are. No test is needed beyond confirming the project compiles and the screen still opens with both tabs, back navigation and the upload button working.